The binding property on BasicPopDialog is named mViewBinding, a Hungarian-style prefix that clashes with Kotlin naming conventions and reads awkwardly from subclasses. Subclasses and callers should reach the inflated binding through a conventionally named public property instead.

BasicPopDialog declares a public lateinit mViewBinding. createContentView inflates it through NotificationSideChannel.CommonUtils.inflateBinding, then calls applyToViews with getBindingViews(), and returns the binding's root. The "m" prefix is a Java field habit. On a public Kotlin property it leaks into every subclass and call site, so I want to rename it to viewBinding. The inline comments that mention the property get updated to match. The ordering stays the same: assignment happens before applyToViews, so overrides of getBindingViews can safely read viewBinding there. Any earlier access still throws UninitializedPropertyAccessException, as the KDoc says.

Every subclass that references mViewBinding, probably in getBindingViews overrides, still needs a look and an update. Alongside this, the base getBindingViews signature widens to Array<out View?>?, so those overrides can return nullable views from the binding. Whatever consumes that array, such as applyToViews, probably has to tolerate null entries. A test should confirm that createContentView returns viewBinding.root and that getBindingViews can read viewBinding when it is called.